The printing tests open the print screen and click the date field as soon as some text appears, while the screen's requests may still be in flight. Replies that land after the click can overwrite what the test set up, so these tests are timing-dependent. The main-screen tests already solve this by waiting until the HTTP client has nothing running or queued and then draining the main looper, but that logic is private to one test class. The printing tests, and any others, should be able to wait for network quiet the same way before they interact.

Right now MainScreenTest has a private static settle(). It reads the static CLIENT field of AppClient through ReflectionHelpers, calls AppDriver.waitUntil until the dispatcher's running and queued call counts add up to zero, and then calls AppDriver.idle to run whatever the replies posted to the main looper. PrintingTest's openPrint has nothing like this. It waits until the format list is loaded (when a template is expected) and tv_total is non-empty, then clicks tv_date straight away, so any request still outstanding can finish after the click and change the screen under the test.

I'll move settle() into AppDriver as a public static method, next to idle() and waitUntil(), which it is built on. AppDriver is already the shared helper for these tests, so the AppClient and OkHttpClient imports move there too, and MainScreenTest drops them and calls AppDriver.settle() at its four call sites. Copying the method into PrintingTest would also work, but then two copies of the reflective CLIENT lookup would have to stay in step. The private method's doc comment in MainScreenTest probably goes with it; I need to check that it isn't left sitting above mineReceivers.

In openPrint I'll make the wait check tv_date, the field that is clicked next, and then call settle() so that every outstanding request has finished and its reply has run before the click. The template condition on PrintUtils.sFormatList stays as it is. One edge case: settle() only tracks calls made through that one OkHttpClient. Anything the print screen fetches by another route would not be covered, so that is worth a look. settle() also depends on the field name "CLIENT" staying the same in AppClient.

No new test is needed. The existing MainScreenTest cases have to behave exactly as before, since the logic is unchanged and only its home moves. The printing tests that go through openPrint should pick the date after the screen has finished loading, and they should pass reliably, not just sometimes.